The Pomodoro timer display can show inconsistent or stale values. Each tick hands its state to the Swing event thread, but the values the controller receives are not the ones the tick had when it fired. Each tick should report exactly its own state.

Today PomodoroTick.run() executes on the Timer thread and queues a Runnable with SwingUtilities.invokeLater. That Runnable reads withinActivity, withinBreak and timeToCompletion only when it runs on the event thread, which is after run() has gone on to change them. So controller.eventTick can see the next tick's values, or a mix of old and new. The existing comment even notes that the fields are read late. I will copy the three fields into final locals before queuing and pass those locals in. Each event then carries the snapshot of its own tick. This is simpler than locking around the updates and keeps the Timer thread from blocking.

timeToCompletion still matters apart from the snapshot. Both the Timer thread and the event thread read and write it. As a long it is not even guaranteed to be written in one piece. Making it volatile gives atomic reads and writes and makes them visible across the threads. It does not make read-modify-write sequences atomic, so I should check the places that update it. withinActivity and withinBreak may need the same look, probably. A test should fire several ticks before the event queue drains, then check that each eventTick call got the values from its own tick.